Closing the home screen while its home feed is still loading lets the late answer arrive at a page whose views are already gone, which can crash the app. When the home page's view is torn down mid-load, that pending load should be dropped quietly.

Today HomeFragment's observer ignores the Disposable it gets in onSubscribe, and the loading flag is cleared only in onError or onComplete. So if onLazyDestroyView runs and unbinds the views while a request is in flight, the answer still reaches onNext and touches views that are probably null by then. I want to keep the Disposable in a field, dispose it in onLazyDestroyView before unbinding, and reset loading there, since a disposed stream never calls onError or onComplete. Without that reset the flag would stay true and could block later loads. I'd rather cancel the stream than add null checks on views inside each callback, because disposing stops every later callback at once. The sibling 疫普 pages take the null-check route in their own callbacks, for comparison.

The edge case is a view destroyed with no load ever started. There homeLoad is null and nothing happens. The observer is a single shared field, so homeLoad always holds the latest subscription. A test should close the home activity right after a pull-to-refresh has set loading to true, then idle the looper and check that nothing crashes.